The colour-coding settings (calculated, measured and simulation colours, the colour-coding on/off switch and the colour-coded weight) are read from and written to the cache under a bare group number, 8. That number is repeated in the chart properties class and in the session save and load handler, with nothing to say what it means. A reader cannot tell which group holds what. Any one copy could drift from the rest and silently split the settings. The group should be named in one place and referred to by that name everywhere. The stored values must stay exactly where they are today.

Today `ChartProperties` reads its three colours, the `enable_color_coding` Boolean and the `color_coded_weight` Integer with `cache.getRecord(8, ...)` when it is built. In the setter paths it writes changed values back through `CacheMgr.instance().getCurrentCache().addCacheRecord(8, ...)` and then sets `m_needUpdate`. `Handler` uses the same literal 8 to export these records into session properties and to put them back into the cache on load. It also stores `look_and_feel` under the same 8. So one meaningful group id is written out as a number in at least ten places across two classes, and the only clue to its meaning is a comment in `ChartProperties` saying "group 8".

The risk is not a visible bug today. It is that the reader and the writer of each key agree only by coincidence of typing the same digit. If someone ever mistypes one call, or moves the colour settings to another group in one class and not the other, the setter would write to one group while the constructor or the session saver reads from another. The user's colours would then quietly fall back to the black defaults. A named constant on `Cache`, `COLOR_CODING`, makes the pairing explicit and gives one place to change it.

I am putting the constant on `Cache` and not as a private field in `ChartProperties`, because `Handler` needs the same value and `Cache` is the type both already call `getRecord` and `addCacheRecord` on. A local constant in each class would just duplicate the magic number under two names. An enum for groups would be cleaner in the long run, but `getRecord` and `addCacheRecord` take the group as an int, so a plain int constant fits without touching those signatures. The constant's value must stay 8. Records already saved in a cache or session were keyed by 8, and changing the number would orphan them. The comment in `ChartProperties` that mentions group 8 stays accurate for that reason.

The `look_and_feel` record in `Handler`'s load path also uses 8. I am switching it to the same constant so that no literal 8 is left behind, even though the name `COLOR_CODING` fits it loosely. Giving it its own group would move where that setting is stored, and I don't want that in a pure renaming. Where `look_and_feel` is read back elsewhere still needs a look, so that every reader of that key agrees on the group. I should also search the rest of the project for other `getRecord(8,` or `addCacheRecord(8,` calls and convert them in the same pass. Otherwise the constant only documents half the truth.

Behaviour should not change at all, so the tests should pin that down. One check asserts `Cache.COLOR_CODING` equals 8, which guards persisted data. A round-trip test sets each colour, the enable flag and the weight through `ChartProperties`, saves the session through `Handler`, loads it into a fresh cache, and constructs a new `ChartProperties` to confirm the same values come back. A malformed `color_coded_weight` in the properties should still be skipped without breaking the other keys, as the existing `NumberFormatException` handling intends.